The task submission screen gets stuck or misbehaves when something goes wrong. If an image or voice upload fails, or any request fails, the progress dialog stays on screen and the user cannot go on. If the task details request returns a status other than success, or no data, the screen just stays as it is with no error view. On a repeated submit, a voice URL from an earlier attempt can be sent again. Resetting the form keeps the old recording around. Each failure should close the progress dialog and show an error, and each retry or reset should start clean.

Right now the request callback handles several flags. For flag 1, loading task details, it only acts when status is 1 and the parsed data is non-null. Otherwise it does nothing, so the loading pager never leaves its loading state or shows an error. For flags 3 and 4, image and voice uploads, a null or empty JSON result shows the imageUploadError toast but never dismisses the progress dialog that submit opened. onFail calls loadingPager.showExceptionInfo() but also leaves the dialog up. The result is that any upload or network failure leaves a spinner covering the screen.

The fix is to put dismissProgress() on every path that ends the submit flow early: both failure branches in flag 3, both in flag 4, and at the top of onFail. I am placing the dismiss in each branch rather than in one shared spot at the end of the callback. The success paths for 3 and 4 have to keep the dialog up until the other upload finishes and submitDetails runs. A blanket dismiss would close it too early. For flag 1, I add else branches that call loadingPager.showExceptionInfo() when status is not 1 or the data is missing, which matches what onFail already does. The comment there needs updating, since it currently says these cases leave the view alone.

There is also stale state. On submit, uploadedImages is already cleared before the parallel uploads start, but voiceUploadedUrl is not. A retry after a partial failure could therefore combine a fresh image list with an old voice URL. It could also judge that the voice upload already completed when deciding which callback calls submitDetails. Resetting voiceUploadedUrl to an empty string alongside the image list fixes that. I should check that the completion checks treat an empty string as "not uploaded yet". That is probably how they test it, but it needs a look.

In the reset routine that hides voiceLayout and shows uploadVoiceText again, the recorded file stays on disk and may still be picked up on the next submit. Calling the existing deleteVoiceFile() there makes the reset match what the UI shows. I need to confirm that deleteVoiceFile copes with there being no file.

One edge case is that both uploads can fail, so dismissProgress may run twice. It should tolerate a dialog that is already dismissed; I'll verify that. Tests should cover four cases. First, a failed image or voice upload (null JSON or an empty list) dismisses the dialog and shows the toast. Second, onFail dismisses the dialog. Third, a status-0 or data-less details response shows the exception view. Fourth, a second submit after a failure does not reuse the earlier voice URL.